The basket coroutines, starting with the store-credit one, still match on the old Result type from com.galletra.mandp.core. The core result type has moved to Result2, so these call sites must be brought in line to compile and keep success and failure handling working.

applyStoreCreditCoroutine awaits a basket result and branches on it. On success it posts the basket response to basketLiveData, sets bagNotificationLiveData to the given enum and sets booleanLiveData to false. On failure it hands the result to viewModel.handleFailure. Anything else is ignored. The branches check Result.Success and Result.Failure. The repository now returns Result2 instead. I expect that makes these checks fail to compile, or stop matching if the old type still exists.

The fix is to change the import and the two is-checks to Result2. Nothing else changes: the same LiveData writes happen in the same order, and the else branch still swallows other values. The sibling coroutines need the same edit, including invoke return types of Result2<*>? and the casts to Result2.Success<BasketEntity>. I should confirm that handleFailure accepts a Result2.Failure. A test should feed in a success and a failure and check that the same LiveData values are posted as before.